In the AiJiangLianView setup code, the local that holds the left margin for the triangle arrow (`sanjiao`) is named `ddddd1`. The name says nothing about what the value is. It also shows up in a debug log line, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

The code converts a dp value to pixels with ScreenDensityUtil.dpToPx. The dp value is 161.17058 on a pad and 129.5 otherwise. It stores the result in `ddddd1`, logs it under the "jianglian" tag as "marginS:", and assigns it to `layoutParams3.leftMargin` for the `sanjiao` view. The name is unclear and makes no sense next to `topMargin`, which is computed inline a line later. The same kind of vague local naming (`gtk`) appears in other places being tidied in the same pass. Those get names like `pageCount` and `segmentsByKey` based on what they hold.

I'll rename the variable to `arrowLeftMargin`. That matches its use as the arrow's left margin. I won't inline it, because it is used twice: once in the log and once in the assignment. The values, the null check on `layoutParams3`, and the log text stay unchanged, so no behaviour moves. A test only needs to confirm the arrow still gets the same left margin in both the pad and phone layouts.